Exported slideshow videos show washed-out or shifted colours in ordinary players. Frames are written as full-range YUV, but the H.264 stream carries no range flag, so players read it as limited range. Photos should look the same in the video as they do on screen.

Right now CreateVideoService converts each RGB frame to YUV420J, which is full-range 0–255, and hands that to the encoder. The stream does not signal full range, so players decode it as limited range (16–235), and the colours come out wrong. The clean fix would be to feed the encoder YUV420 directly. However, this encoder only accepts YUV420J pictures. So I convert with the RGB→YUV420 transform, which gives limited-range values. Then I rewrap the same plane data as a YUV420J picture with Picture.createPicture. The encoder takes it, and the samples in the stream are already limited range. A short comment should explain this relabelling, because it looks odd.

The export test checks a chroma sample for the sign of its value, which is too loose. Instead, it should grab the first frame and reinterpret it as YUV420, as players do. It then converts that frame to RGB and asserts that a pixel near the top-left matches the first photo's colour 0x3060c0 per channel, within a tolerance of 8. It also keeps the existing check on the V chroma plane.